HomeListFragment_MembersInjector, like several sibling fragment injectors, imports its marker annotation, injector interface and provider type from unclear packages such as `dagger.internal.e_2`, `di.factory.MembersInjector` and `providers.Provider`. It should use Dagger's real `DaggerGenerated`, `dagger.MembersInjector` and `javax.inject.Provider`, so it compiles against the actual DI library.

Right now HomeListFragment_MembersInjector is annotated with `@e_2` from `dagger.internal`, implements `MembersInjector` from `di.factory`, and holds a `Provider<HomePresenter>` typed with `providers.Provider`. Those names are unclear and probably do not line up with what Dagger's components hand in, so wiring the presenter may break. The fix is to switch the three imports to `dagger.internal.DaggerGenerated`, `dagger.MembersInjector` and `javax.inject.Provider`. The usages of `MembersInjector` and `Provider` in the class can stay the same, because those simple names do not change. I'm keeping the `BaseMvpFragment_MembersInjector` and `InjectedFieldSignature` imports as they are.

Several sibling injectors need the same repair, each pointing at its own odd imports. Some of them also implement `g_2`, and I'm leaving that alone for now. The check that matters is that the project compiles and a component can inject HomeListFragment's presenter through `javax.inject.Provider`.